The app decides which product edition it is running as by comparing AppConstants.version against bare integers 1 through 6. Those literals are spread across MainActivity, AccessUtils, NavHomeFragment, request builders and activities. Nothing in the code says which number means the generating, handling, collecting, transport or medical editions, so readers have to guess or look up the mapping somewhere else. That makes it easy to compare against the wrong number when adding a tab or a menu. I want every version check to read by edition name, with the app behaving exactly as it does today.

In MainActivity, the fragment list, refreshNavigationTabs, opensActivity and openTabActivity all branch on literal comparisons such as 4 == AppConstants.version or 1 == AppConstants.version. The comments help a little ("Any version other than 4 or 1 opens the stock query"), but the meaning of each number is only visible in mappings such as the one in AccessUtils. There, 1 maps to PRODUCE, 2, 5 and 6 to HANDLE, 3 to COLLECT and 4 to TRANSPORT. The real problem is that the encoding lives only in those scattered literals.

I'll give the numbers names in one shared place, in the entity type package, as a CompanyType holder of int constants: CFQY, CZQY, SJQY, YSQY, YFCZQY and YFSJQY. Then I'll replace the literals at every site. An enum might look tidier, but AppConstants.version is an int, and switch statements like the one in AccessUtils use these values as case labels. So the names must be compile-time int constants, or every caller of version and operationType would have to change type at once. Plain static final ints keep each switch and comparison working while only the spelling changes.

The values must stay exactly as they are now, 4 for YSQY and 1 for CFQY and so on. The mapping from getCurrentModuleType back to an operation type, and the way NavHomeFragment writes AppConstants.version, both depend on them. Behaviour in MainActivity has to stay the same too. opensActivity still returns true for position 1 whatever the version, and openTabActivity still falls back to StockQueryActivity for anything other than YSQY or CFQY. Values outside 1 to 6 still take the existing default paths. The same swap is needed in AccessUtils, NavHomeFragment, InStoreInfoCFQYActivity and QueryTransferApplyListRequest. Any other file that still compares version against a number probably needs a look as well.

A test should check that each constant keeps its current numeric value. It should also check that, for each version, refreshNavigationTabs and openTabActivity pick the same tab item and destination class as before: MyTaskActivity for YSQY, StandingBookQueryActivity for CFQY, and StockQueryActivity otherwise.